Callers of the shared list helper class still use the old accessor names `ListUtils.getSize` and `ListUtils.getItem`. These need to switch to the helper's shorter names, `size` and `get`. Otherwise the food search screen and the other call sites fall out of step with the helper and may stop compiling.

In the food search activity, `onItemClick` fetches the tapped restaurant with `ListUtils.getItem(restaurants, position)` and skips work when it gets null. The history handler for message 0x65 checks `ListUtils.getSize(historyList) > 0` before showing the history layout. Both calls go to the old accessor names. The helper is moving to `size` and `get`, so these sites have to follow. The same rename is needed in the adapters, in `Ticket`, in the complaint screen and in the `ListUtil` wrapper.

I am keeping this to a pure rename rather than inlining `list.size()` or `list.get()`. The callers depend on the helper's tolerance: the null check after `get` and the `> 0` guard suggest it returns null for an out-of-range index and 0 for a null list. I still need to confirm that `get` and `size` keep exactly those semantics. A test should check that a null list gives 0 and that an out-of-range index gives null, so a tap past the end still does nothing.